Today's step count shown on the health screen does not keep up with the watch between full reads. Step polling currently keeps writing today's steps into storage after the first read, so every later poll overwrites the saved record. The wanted behaviour is different. The first read after the person-info sync should store today's steps. Later polls should only report the live count to the screens and leave the stored value alone. The test covering step polling should describe and pin down that split.

In SportDataHandle, the isReadSportBroadcast gate opens on a person-info sync reply and, by its own comment, never closes. Every later poll of today's steps goes through saveData(), so the stored SportBean keeps changing while the screen relies on a separate refresh path. The existing test, stepPollingUpdatesTodaysSteps, asserts exactly that: after a second readToDay() the stored steps become 3456. I want the gate to close once the final step packet is saved, right before finishServer(). After that, a later poll's reply goes out only on the "read_or_close_step_counts" local broadcast. HealthFragment listens on that broadcast for live steps, and it watches the data tables through a ContentObserver for stored changes.

I close the gate inside the handler rather than filtering on the screen side. The gate already exists for this purpose, and its comment is what needs correcting. The edge case is that the gate must reopen on the next person-info sync, so a real read still saves. Closing it after saveData() keeps the first read intact.

The test gets renamed and reworked. It still waits for todaySteps() to reach 1200 after the first read. Then it registers a local receiver for "read_or_close_step_counts", decodes the "value" extra with VeeUtil.getSportByValue, sets the watch to 3456, and polls again. It waits until the broadcast carries 3456 and then asserts the stored count is still 1200. That pins down both halves: the poll's answer reaches the screens, and the database is left untouched.